In the multi-map test activity, the private helper that builds the numbered marker symbol is named as if it hid a floating view. That misleads anyone reading the code. The helper should have a name that says it creates the marker symbol. Its behaviour should stay the same.

Right now `hideFloatView()` creates a `NumberMarkerDrawable`, sets its number to 2 and returns an `org.oscim.layers.marker.MarkerSymbol` built from it. Nothing in the method hides any view, so the name gives the wrong idea. The only caller I know of is the setup code that places a `MarkerItem` at the fixed center point and passes the helper's result to that item's `setMarker`. A reader following that call would expect a UI side effect that never happens. I'm renaming it to `createMarkerSymbol()` and updating that call site to match.

This is a pure rename. The body, the fixed coordinate and the map position call all stay as they are. The method is private, so nothing outside this class can depend on the old name, and I only need to check for other references within the activity. The change doesn't need a test of its own. It's enough to confirm that the activity still compiles and still shows the marker labelled 2 at the center point.